When a chapter heading in a local text book falls across the boundary between two 4096-character read blocks, the chapter parser misses it. That chapter gets merged into the previous one, and its title and offsets are lost. Headings should be found wherever they fall in the file, with correct chapter start and end offsets.

Right now the loop reads the file 4096 chars at a time into CHAR_BUFFER. It builds tempText from that block alone, runs CHAPTER_PATTERN over it, and then advances pos by length. A heading split between two blocks is never matched as a whole, so it gets dropped. The existing comment even says so. I could read the whole file into memory, but that defeats the block reading. Instead, I'll prepend a carry of the unmatched tail of the previous block. By the pattern's quantifiers a heading is at most 49 chars (1 + 7 + 1 + 10 + 30). So the carry can be the text after the last match's end, capped to the last 49 chars, which means keep = max(lastEnd, tempText.length() − 49).

pos now means the file position of the start of tempText, so it advances by keep rather than length. Offsets computed from pos + match start stay right, but the match handling in between still needs a look to confirm it uses pos that way. Carrying only text after lastEnd keeps a match from being reported twice. A test should place "第二章" as the last chars of the first block, with " 归去" starting the next block. It should check that there are two chapters, the second title, chapter 0 ending at 4093, and chapter 1's offset.